The IBAN service interface describes its parameters wrongly. The javadoc and parameter names for checkIBAN, getAccountBankDataByMSign and getMSignCheckBankResults say one thing (a bare IBAN, msignId/messageId/certId/sign/signTime, a signed XML) while the values actually passed are different: a signed request, the account and phone data for a mobile-sign request, and an app code with a request number. Anyone reading or implementing the contract gets misled. The interface should document what each argument really is.

Today IBANService declares checkIBAN with a parameter named iban, getAccountBankDataByMSign with msignId, messageId, certId, sign, signTime and a BigInteger iin, and getMSignCheckBankResults with msignId and signedXml. The javadoc repeats those names. The actual flow differs: checkIBAN takes a signed XML check request, the mobile-sign data request is built from the client's IIN, IBAN, bank code, request number, phone number and a serial number, and the result lookup is keyed by an app code and a request number. The names seem to reflect an earlier shape of the protocol, so the contract now misleads implementers about argument order and meaning.

I rename the parameters and rewrite each @param to match, without touching the types: checkIBAN stays (String, EProcessingSystem), getAccountBankDataByMSign stays five Strings plus a BigInteger, and getMSignCheckBankResults stays two Strings. Because signatures are unchanged, every implementation and caller still compiles, which is why I prefer this over reshaping the methods or introducing a request object. That also means the compiler will not catch a mismatch, so I still need to look at each implementation and call site to confirm the positional order really is iin, iban, bankCode, requestNumber, phoneNumber, serialNumber and appCode, requestNumber, and align implementation parameter names too. A useful test would verify that an implementation forwards each positional argument into the right field of the outgoing request.